The comment above the cube definitions in ModelBloodCoat points readers to "line 76" for where the 64 by 64 texture sheet size is set. That line number goes stale as soon as the file is edited. The comment should point to that spot in a way that stays true.

The comment explains a constraint. Each cube's texture offset plus its unfolded size has to fit inside the 64 by 64 sheet, and the offsets differ so each cube samples its own area. It tells the reader to find the sheet size "on line 76". Any line added or removed above that point moves the real location, and then the reference sends readers to the wrong place. I can't confirm the sheet size is still on line 76 without checking, and that uncertainty is the problem.

I'm choosing to describe the location by structure instead: the sheet is set in the return below, which is probably where the LayerDefinition is built with its width and height. That stays correct however the lines shift. Putting the size in a named constant would also work, but that touches code for a comment-only fix. No behaviour changes, so there is nothing for a test to check. I should still confirm the return statement really carries the 64 by 64 size.